In the master list screen, the field that holds the "comprehensive" sort option's text view has the generic name `tv`. It gets read and recolored from several click handlers and UI-thread runnables, and the name says nothing about which view it is. That makes the ordering logic hard to follow next to the price and appraise controls. The field should have a name that identifies it as the comprehensive-order label. Its behavior must stay the same: black when selected, grey when another sort field is chosen.

Right now `MasterListActivity` looks up `R.id.llOrderZonghe`, casts it to a TextView and stores it in a field named `tv`. It sets the text black up front and attaches a click listener that posts a runnable to set it black again. The price handler and the appraise handler each post a runnable that turns it `#666666` before setting `orderField` to "price" or "mscore". With a name as bland as `tv`, a reader has to trace back to the `findViewById` call to learn that every one of these recolorings targets the comprehensive-order label. The cause is only naming. The logic itself is fine.

I'm renaming the field to `tvOrderZonghe`. It follows the view id and the neighbouring `llOrderPrice`/`llOrderAppraise` names, and the `tv` prefix says it is a TextView. I considered also renaming the layout id, which carries an `ll` prefix even though the view is used as a TextView. I'm leaving it alone: changing it means touching the layout XML and any other references, and that goes beyond a readability cleanup.

Each use has to move together: the declaration, the lookup, the initial color, the listener registration, and the three runnables. Because the old field name no longer exists, any reference that is missed breaks compilation rather than failing quietly. I'm doing the same cleanup in `ChatHistoryActivity`, where `mtv` and `v` become `tvFooter` and `footer`. No test needs to pin behavior beyond a successful build and a quick manual check that the sort label still turns black and grey as before.